The protected model accessors that activities inherit from BaseActivity have names that say nothing true about what they return. getSettingModel hands back the QuestionRepository, getConfigModel the draft-answer repository, getSessionModel the model that posts answers, getLoginModel the question list, and getRankingModel the answer list. The base class comment even admits this and tells readers to pick an accessor by its return type. Screens like the question detail screen are therefore hard to read and easy to get wrong. Each accessor should be named after what it returns, and every screen should use those names, with no change in behaviour.

Right now the question detail activity reaches every collaborator through accessors inherited from BaseActivity, and almost none of the names match the type. It observes the question, its answer ids, single answers, reply ids and replies through getSettingModel, and it also loads, likes, deletes and moves questions through it. Drafts are found, saved and deleted through getConfigModel. The attached answer image and the posting of an answer go through getSessionModel. Related questions are fetched through getLoginModel, and adding or removing a favourite goes through getRankingModel. Reading onFavoriteClick or saveDraft, nobody would guess that a "ranking model" stores favourites or that a "config model" holds drafts.

The cause sits in BaseActivity. Each accessor delegates to a ModelProvider getter with a sensible name, such as getQuestionRepository or getDraftAnswerRepository, but wraps it in an unrelated name. Its comment says the names on both sides differ from the returned types, though the ModelProvider getters actually look fine. The private helper is also called getAppComponent even though it returns a ModelProvider. So I'm renaming each protected accessor to match the ModelProvider getter it wraps, and calling the helper getModelProvider. The comment that tells readers to choose by return type can then go.

The old comment points to the other option: keep the names and rely on documentation, or have activities call getApp().getModel() directly. I'd rather not do either. Documentation does not fix call sites that read wrong. Going around the accessors would spread the ModelProvider dependency into every activity. Reusing the provider's own getter names costs nothing and keeps the single point of access. One subtle spot is that two accessors return HistoryModel (the old getAccountModel and getSecondAccountModel). Their new names must keep them apart by what each wraps, not by type, or a screen could quietly swap histories.

In this activity the work is purely mechanical. getSettingModel becomes getQuestionRepository everywhere, including inside the flatMapObservable in showFirstReply. getConfigModel becomes getDraftAnswerRepository in setupAnswerInput, saveDraft and deleteDraft. getLoginModel becomes getQuestionListModel, and getRankingModel becomes getAnswerListModel. getSessionModel probably maps to getAnswerPostModel, which is also what EditAnswerActivity switches to for postReply. I still need to confirm that accessor's return type in BaseActivity. The image methods on it (getQuery, setQuery, clearQuery, observeNonEmptyQuery) have unclear names, but renaming model methods is a separate step, so I'll leave them alone. Argument lists, schedulers, error handlers and tracking calls all stay as they are.

Since the accessors are protected and inherited widely, every subclass has to move in the same step, or the build breaks. AnswerDetailActivity needs getCampaignModel and getQuestionRepository, EditAnswerActivity needs the same kind of swap, and other screens will need it too. I'll search the project for each old name, including getFavoriteModel, getAccountModel, getNotificationModel, getDraftModel, getSearchModel, getHistoryModel, getTagModel and getMessageModel, to make sure none is left. Any fragment or helper that calls these through an activity reference also needs a look.

Because behaviour should not change, a clean compile is most of the proof. It is still worth checking that each renamed accessor returns the same instance as its ModelProvider getter, especially the two HistoryModel accessors. On this screen, a test should confirm that saving a draft and reopening the question restores it, that attaching and clearing an image flips the icon, and that adding and removing a favourite still shows the right toasts.